The test helper that sets up the signed-in account works out whether to update or insert by whether a cached current account exists. When that cached account comes from an earlier test and its row has been wiped, the update hits nothing and the account's row goes missing. The helper should always leave exactly one correct stored row for the test user.

Right now RestTestAccount takes AccountController's current account. If that account is non-null, the helper calls updateAccount, and otherwise it inserts a new one. The controller caches its current account across tests, while the new tests wipe every table in setUp. So a non-null current account no longer means the row exists. The update then silently changes nothing, and later lookups in AccountProviderDao find no row. The cached object's id could also be stale. Keying on a non-null account is the wrong signal. I'll look for the stored row by username ("ann@acme.example") among getAllAccounts. If I find one, I copy its id onto the account and update. If not, I insert and take the new id.

I match by username instead of by id because the id the cached object carries may point at a row that is gone. Other tests such as SignInTest and PushRegistrationServiceTest stop assuming their row sits at index 0: SignInTest looks its row up by username, while PushRegistrationServiceTest looks it up by id. A test should check that the helper still stores the account after a wipe, even with a stale current account cached, and that running it twice leaves only one row for that username.